The in-app web page screen has several rough edges. After a user grants camera permission for ID card or transit card scanning, nothing happens and they have to tap again. The same goes for location: once permission is granted, the location is never passed back to the page. Photos taken through a web file input sometimes come back empty because some camera apps return a non-null result intent. Https pages are also allowed to pull in any http resource, including scripts. Each flow should continue on its own after the permission prompt, camera shots should always deliver the saved photo, and mixed content should be limited to passive resources such as images.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is so http and https resources can both load. In practice the pages need http images and similar assets, not http scripts. MIXED_CONTENT_COMPATIBILITY_MODE keeps that passive loading and stops the active content, so I'll switch to it and rewrite the comment to describe the real behaviour. Pages that really depend on http scripts would break, so the content team should check that.

In onActivityResultAboveL, the code only falls back to mImageUri when data is null. Some camera apps hand back a non-null Intent with no data string even though the photo was written to the URI we gave them. That sends us into the getDataString branch and the web page gets nothing. When requestCode is REQ_CAMERA, we know the image is in mImageUri no matter what the intent holds, so I'll take that branch for camera results as well. Gallery picks keep the existing data-string path.

ocrIDCardCode and ocrBJCard both ask for the camera permission with request code 1. The case 1 handler in doRequestPermissionsResult only shows a toast on denial and does nothing on grant, so the scan never starts. With both callers sharing code 1, the handler can't tell which flow to resume. I'll give each flow its own request code constant and keep case 1 for any other caller that still uses it. On grant, the handler calls ocrIDCardCode or ocrBJCard again with the stored callback. By then the permission check passes and the activity launches. I have to make sure the two constants are declared and don't clash with 1, 2, REQ_CAMERA or any other code this activity uses. Otherwise a switch case or onActivityResult branch would quietly take over. The retry depends on ocridCardCodeIF and ocrbjCardCodeIF still being set, and they are assigned before the permission request, so that holds.

For location, needTrasferLoc is set to true only when permission is already granted. On the request path it stays false, so case 2 probably has nothing to act on after the grant. I'll set the flag before calling requestPermission as well. I still need to look at case 2 and the place where the flag is read, to confirm the flag doesn't cause an attempt to read location after a denial and is cleared when appropriate.

For testing: grant camera permission on the first OCR tap and check that the matching result activity opens with the right callback for each card type. Deny it and check that only the toast appears. Take a photo through a file input with a camera app that returns a non-null intent and confirm the page receives mImageUri. Grant location from a fresh state and confirm the page gets coordinates. Load an https page that references an http image and an http script, and check that only the image loads.